Several in-game behaviours are broken or missing and need fixing together. After the memo view or a "#" save during continuous placement, the soft keys come back wrong. Stopping play replaces the menu key's label. The first start only asks for confirmation in some cases, and a factory on the field wrongly counts as a reason to skip asking. The new record's row in the records screen never blinks. Boxed notes such as "登録しました", sale and level-up messages are drawn in the wrong style. A few key and setter branches never run at all. Players should see consistent labels and messages.

The file has structural faults that come first. In the two value setters, statements sit after a `break` or after the closing brace of the switch. Java rejects statements after a `break` as unreachable, and misplaced ones would run for every case. So `unitMenuCursor`, `listRow` and `cursorX2` have to move before their `break`, and code 24 needs to share the `frameTick` branch with 26. The key cases 8, 15, 16 and 19 (back menu, level-up, unit info, and save-and-continue through `handleSaveKey(1)`) sit after the end of the handler method, outside any switch. They belong inside that switch, ahead of the `default` that clears `keyHandled`.

Next is `setRunning`. Its comment and condition gate on `actionCount`, which is not what the older start prompt means. The prompt should be skipped only when enemies are actually on the field or a start was requested. I'll test `countLiveEnemies()` so that a factory tile alone still sends the first start to mode 107. The right label also comes from `buttonLabel`, which is why stopping loses the menu key. It should come from `pendingTextB`, the label currently on the key. Two similar slips are `drawLevelHeader`, which should index the status icon by `remainingFrames` rather than `indicatorFrame`, and the speed-up rule, which should count `drawnUnitCount` rather than `roundTurnCount`.

Messages are the larger design point. `showMessage(text, duration)` really sets the yellow field line (`infoMessage` plus the `mapWidthTiles` timer), but its name suggests the boxed note. I'll rename it `showNotice` and move the enemy, unit and placement-refusal callers to that name. `showMessage(text, y)` will then mean the boxed note drawn through `drawMessage`. The sale, funds-short and LV-up paths currently call `drawCenteredText2` and should call `drawMessage` instead, so they share one look. The path that sets `noticeText` also gets a `showNotice`, so the field line shows it. Stage start resets `mapWidthTiles` to 0 so an old note does not carry over. I could have kept one function with a flag, but two clearly named entry points make the ranking path's intent obvious: its "登録しました" must be boxed and must leave `mapWidthTiles` at 0.

For the soft keys, `setLabels` pushes labels to the keys but does not record them under `leftLabel`/`currentLeftTitle` and `rightLabel`/`currentRightTitle`, the names `saveGame` and `openDetailPanel` restore from. I'll assign both pairs there, which is one place instead of every caller. Relatedly, entering mode 23 from the detail panel should set `isExiting` along with `keepPlacing`, so the end/cancel choice carries through.

The smaller fixes are these. `drawRecords` sets `highlightRow` from `resultStage`. It sets `highlightVisible` only when a result is showing, its group matches `mapCursorY`, and `blinkState` is on. The layout code also sets `statusWidth` to the side panel width and sets `statusBarHidden` when there is no side panel, so the clock is not drawn over the field. In the constructor, `fullMapFlags` should be allocated earlier, before `appContext` and the holder setup. Probably something reached during that setup reads it; that still needs a look.

Tests should pin these down. In mode 23 the keys read 開始/終了 before and after the memo view and after a "#" save. A refused puzzle placement keeps 開始/ﾒﾆｭｰ. With only a factory on the field, the first older start goes to 107, and a later stop leaves paused true with ﾒﾆｭｰ on the right key. The record row's yellow pixels follow `blinkState`. After ranking registration, yellow appears in the box row and `mapWidthTiles` is 0.